The reservation content still passes the old title-detail view model to the reservation block and hands the reservation dialog raw callback objects plus a flags value. It needs to work with the newer title-detail view model and the dialog's updated callback-based signature, so the reservation UI keeps compiling and behaving correctly.

Right now ReservationContent branches on its mode. The dialog branch wraps a Card and calls ReservationDialogContent with primary cast to ComicReservationDataLambda, the flags value, secondary cast to MultiActionHandler, and payload as ComicReservationDialogData. The fallback branch casts payload to TitleDetailViewModel and calls ReservationBlock. Both callees' signatures are moving. The dialog no longer takes flags and expects plain lambdas, and the block now lives in app.comicdetail and takes TitleDetailViewModel2. So this call site has to follow them.

For the dialog I'll wrap the casts in lambdas, { (primary as ComicReservationDataLambda)() } and { (secondary as MultiActionHandler)(it) }, rather than change the dialog to accept those types. That keeps the dialog independent of them. One side effect is that the casts now run when the lambda is invoked, not at composition. A wrong type would fail later, on click. flags is simply dropped here. I still need to check whether anything else uses it, and every caller that passes payload has to supply a TitleDetailViewModel2. A UI test should confirm that the dialog's confirm and action callbacks reach the original handlers.